Several Compose screens, including the ticket subject picker, still build their layout-node updater through `Updater.of`. That entry point no longer matches the `Updater` API the rest of the UI code is moving to, so these screens fall out of step and probably stop compiling. Every layout node setup in these screens should obtain its updater the same way as elsewhere, with the same behaviour as today.

In `TicketSubjectPickerKt`, three node setups (two column layouts and a box) follow the same sequence. They call `createNode` or `useNode`, then get a `Composer` from `Updater.of(composer2)`, then call `Updater.set` with the measure policy and the resolved composition locals, and fetch the composite key hash setter. The only problem is how that updater `Composer` is obtained. The same `Updater.of` call appears in many other screens that are changing along with this one, such as the change-password home screen, the story editor and the QR amount section. So this is a project-wide alignment rather than a local bug. I plan to switch each call to `Updater.constructor_impl`, which probably returns the same wrapped composer.

I am not going to restructure these blocks or move the work into a shared helper, even though the repeated pattern suggests one. The goal is to change how the updater is obtained and nothing more. The `Updater.set` calls, their arguments and the surrounding node creation stay exactly as they are. I still need to search the rest of the project for any remaining `Updater.of` call sites so that none are missed. I also need to confirm that `constructor_impl` returns a `Composer`, because the local variables are typed that way. A test, or at least a compile plus a quick render of the picker, should confirm that the columns and the box still lay out and receive their composition locals as before.